The healing plan view model tests pretend a user is signed in by writing a token straight into the network layer's header helper, then clearing it after each test. That ties them to header internals rather than to the app's sign-in state, and it goes stale when that token stops being the signal. The tests should sign a user in the same way the other service-module tests do. They should drop the logged-out case if it no longer describes this view model's job, and the checked-in behaviour they cover should stay the same.

Right now `finishedPracticesAreCheckedInOneAtATime` sets `HeaderHelper.userToken = "tk"` to look signed in, and the `@After` block closes the `LocalApi` and blanks the token. There is also `loggedOutPlanIsEmptyWithoutAsking`. It relies on an empty token meaning "logged out", and it asserts that `loadHealingPlanList` gives an empty practice list and sends no requests. The live doctor activity test is moving off `HeaderHelper` too, so the service-module tests should stop reaching into the net interceptor for login state.

I'll sign in through `SignedInUser.signIn()` from the discover module. That is probably the shared way tests stand up a signed-in user, so the sign-in is done like other tests and not by poking a header field. With the token no longer written here, there is nothing for teardown to reset, and `stop()` reduces to closing the api. I still need to check whether `SignedInUser` keeps state between tests. If it does, something has to clear it, or the test order could matter.

The logged-out test's premise was the empty header token. Once sign-in no longer flows through that field, the test no longer describes a state I can set up honestly. The guard it covered is probably no longer this view model's concern, so I'll remove it rather than rewrite it against a different signal. That choice is worth confirming against `HealingPlanViewModel` itself. The remaining test must keep pinning the behaviour that matters. Only finished, unconfirmed practices with a nonzero id get confirmed, one request at a time, in order (7, then 9). The list request must also carry `date=2024-05-01`.